Serializing or deserializing GrantState can fail depending on whether GrantState or ShareEventAction is loaded first in the process. Its serializer should work no matter which class initializes first. Unknown wire values should still read as UNKNOWN. The other enums in app.data.model that hand their serializer to a separate object have the same problem and need the same fix.

Today GrantState's companion implements KSerializer<GrantState> by delegating to ShareEventAction.INSTANCE, cast unchecked. Kotlin evaluates that delegate expression once, while the companion is being initialized, and stores the result. If ShareEventAction is initializing and probably touches GrantState during that (for example through its entries), then GrantState's companion reads INSTANCE before it is assigned. It captures null, and a later serialize, deserialize or descriptor call fails. If GrantState loads first, nothing goes wrong, so the failure depends on load order.

I'll drop the `by` delegation and write the companion out by hand. A private getter reads ShareEventAction.INSTANCE and does the cast, and descriptor, serialize and deserialize each go through it at call time. I'm not caching the value in a lazy property, because reading a static field is cheap and a cached value could still end up holding an early null. descriptor has to be a getter too, for the same reason. The companions of CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, FicheInfo and probably others get the same treatment. Tests should start a fresh class loader, initialize the delegate object first, then round-trip the enum. They should also check the reverse order, and check that an unrecognized string decodes to UNKNOWN.